The "add reminder" options-menu item in the single-sale screen uses a raw id, Menu.FIRST + 2, and the menu setup and the selection handler are tied together only by a comment. That id can quietly collide with menu ids used elsewhere, such as ones added by the base activity. The item should have a clearly owned id so that creating and handling the reminder action stays consistent and collision-free.

Right now onCreateOptionsMenu adds the reminder item with the id Menu.FIRST + 2, and onOptionsItemSelected switches on the same expression. It sends the "MesVentes::SuiviArticleVendu::Rappel" click tag and opens showTodayTomorrowDialog. Both methods call through to super first, and the base activity probably adds or handles its own items. An offset from Menu.FIRST is easy to reuse by accident there or in other screens, and nothing except a comment keeps the two sites in sync.

I'll use a named constant in the shared API class, API.MENU_ADD_REMINDER, in both places and shorten the comment to match. It needs to be a compile-time constant so it still works as a switch case label. I still need to check that the constant exists in API with a value that doesn't clash with other menu ids used by BaseActivity or elsewhere. A test should confirm that tapping the reminder item still sends the tag and shows the today/tomorrow dialog.